The like button on post list items calls a presenter method named `followUser` even though it sends a like or unlike request. The name misleads anyone reading the code into thinking it follows a user. The presenter method and its callers should be named for what they do.

In the post item adapter, the like click handler checks `entity.getIsLike()`. When it is "1" (meaning not yet liked), it calls `mPresenter.followUser(id, "0")`. Otherwise it calls `followUser(id, "1")`. Either way it then updates the count, the flag and the icon locally. The presenter's `followUser` really delegates to `model.setLike`, so the behaviour is right and only the name is wrong. I am renaming the presenter method to `setLike` so it matches the model call. I considered adding a second method and keeping `followUser` as an alias, but that would leave the misleading name in place.

A rename means every caller has to change. `MyPostAdapter` calls it in the same pattern, so I update it too, and I fix the presenter comment that says "follow". I should search the project for any other `followUser` callers. The inverted "1"/"0" flag and the optimistic update stay as they are. A test only needs to show that clicking like still sends the same id and param to `setLike`.